The shop tests cover the priced shop list, the card form, the text-message lists, the lottery seller and log out. They do not cover two ways a player reaches those parts from the in-world options menu. One is the quick items, which should open the shop of the chosen item and let it be bought into the bag. The other is the NPC list, where every row should open some part of the game. A row that silently does nothing could go unnoticed. The card form's check for a missing code should also be asserted against the message the form is meant to show for that case.

The shop test class already drives the options menu through the emulator, but only for specific entries. Nothing walks the options menu's quick items or the NPC list. Those menus are built at run time, and a row whose action is wired to nothing, or to the wrong shop, would pass every existing test. I want two tests that act the way a player does and check what each row opens.

For the quick item, I open the options menu with a MenuAction on GameState2 with arguments 0, 0, inside a lock on Display.class like the other tests do. The popup's rows are not public, so I read MenuPanel's items field by reflection on Display.actionMenu. A small helper returning that Vector keeps both tests readable. The NPC list's row comes first, so the first quick item is at index 1, and its label should equal the name of the first ListEntry in GameState2.itemList. I then press down and select. A short pause between the two keys probably avoids the select landing before the highlight moves. The InfoPanel should open with exactly one entry in its first tab, the shop of that one item. Selecting it brings up the action menu, and selecting again buys. The player needs money, so I set account.money to 1000 first. The checks are the message "The <name> is in your bag." and that the bag entry at the old size has the item's id. I close the InfoPanel at the end so the next test starts clean.

For the NPC list, I open it with MenuAction arguments 2, 0 and take its rows the same way. Then for each row I reset the state. I close all dialogs, close the InfoPanel, show GameState2 again, and run the row's action directly. Pressing keys would make the loop depend on scrolling and timing. What a row opens differs from row to row, so the check accepts any visible result: the action menu, a popup, the dialog, or a screen other than GameState2.instance. Passing the row's label as the assertion message names the row that failed.

One edge case is the last row. It takes the player to the farm, game state 10. So after the loop I wait for that state, then log out with MenuAction arguments 1, 0 so the session does not leak into other tests. If the row order changes, this step will need a look. That coupling is intended, because the comment states the expectation. Running each action while holding Display.class matches how the other tests touch display state. The waits happen outside the lock so the display thread can progress.

The card form test currently expects Strings.validationErrors[1] when the code is missing. That ties the test to a position in a shared array. I switch it to Strings.cardCodeMissing, the message the form should show for this case. I need to confirm that this string exists and that the form uses it. The class comment should also mention the two new tests.

The tests should pin down a few things. The first quick item's label matches the first entry of the item list. Choosing it opens a one-item shop, and buying from there puts that item in the bag. Every NPC row produces a visible result, and the last one reaches the farm.